Runtime modules such as OriginatorModule still extend the base class in the refcount package, de.galberex.base.refcount.RuntimeModule. That class now lives in the pb runtime package as PbRuntimeModule. Every module, including OriginatorModule, should extend the relocated base class and declare its dependencies with it, so that all modules share one module type and one lifecycle.

OriginatorModule currently extends RuntimeModule from the refcount package. It keeps a static DEPENDENCIES set containing only BaseModule.INSTANCE, cast to RuntimeModule so that ImmutableSet.of infers the base type and not BaseModule. It returns that set from getDependencies. Its only lifecycle work is creating and cleaning up the SystemOriginator singleton. BaseModule itself is being moved onto PbRuntimeModule, so the dependency set's element type has to follow. Otherwise the declared type and the override signature would no longer match the superclass's getDependencies.

The fix is a type swap and nothing more. I change the import, the superclass, the DEPENDENCIES type, the cast and the getDependencies return type. I keep the cast because it still guides type inference, just as GwtModule does. HttpModule and ConfigStatusModule use an explicit type witness for the same purpose, and either form works. The startup and shutdown bodies keep their current behaviour. The test that matters is compile-level, plus a check that getDependencies still returns exactly BaseModule.INSTANCE and that SystemOriginator is created on startup.